When loading the app list from the network fails with an error that carries no message, nothing is reported: neither onSuccess nor onFail is called. The caller never learns the load ended, so failures go silently unhandled. Every failure should reach onFail, with a null message when none exists.

In RemoteDataSource.getApps, the Volley error listener calls callback.onFail only through error.message?.let. That means a VolleyError whose message is null is swallowed. The caller is left waiting and gets neither outcome, and the doc comment even spells out that gap. Network failures such as timeouts or no connection probably often arrive without a message, so this is likely the common failure case rather than a rare one. I'll pass error.message straight to onFail, so every error is reported and the message may be null. I'll update the doc comment to match.

Passing null means the onFail parameter in AppsDataSource.GetAppsCallback has to become nullable. Every implementer of that callback then needs to be checked and adjusted to handle a null message, for example by falling back to a generic error text. I could substitute a default string here instead, but that would hide from callers that no message existed. A test should give the error listener a VolleyError with a null message and assert that onFail is invoked exactly once with null and onSuccess is not. A second case should confirm a non-null message is passed through unchanged.